The PIC statistics screen has two tabs: one ranks pilots in command by number of flights, the other by flight time. The two fragments behind these tabs are near copies of each other. They differ only in the row type handed to the list adapter and in the comparator used for sorting. Any fix to inflating the list, refreshing it, or toggling the empty-state view has to be made twice, and the two copies can drift apart. I want the hours tab to share that code with the flights tab. Both tabs must keep looking and behaving exactly as they do now.

PicStatisticsHoursFragment repeats PicStatisticsFlightsFragment almost line for line. Both inflate fragment_picstatistics_list, find the list view and the "no statistics" text view, and build a PicStatisticsListAdapter. Both refresh in onResume. Both share a refreshList that returns early while the adapter is still null, sorts a copy of the parent activity's statistics, swaps the adapter data, scrolls to the top and toggles the empty view. Both hold the parent activity through setParentActivity. The only real differences are the adapter type (0 for flights, 1 for hours) and the comparator (PicFlightsCountComparator versus PicFlightTimeComparator).

I'm keeping the flights fragment as the base and giving it two protected hooks: listType(), which returns 0, and order(), which returns the flights-count comparator. onCreateView then builds the adapter with listType(), and refreshList sorts with order(). The hours fragment extends the flights fragment and overrides only those two hooks, returning 1 and PicFlightTimeComparator. A neutral abstract base class with two thin subclasses would be tidier in theory. But the flights fragment already holds all the shared code, and subclassing it keeps the flights tab's class and behaviour unchanged, so that is the smaller step. The "sorts a copy" comment still holds, because each fragment sorts its own copy, and the comments explaining types 0 and 1 move onto the hooks.

Some behaviour has to carry over exactly. refreshList must still be public and callable on the hours fragment, because the parent activity probably calls it when the build task finishes. It must still do nothing before onCreateView has run. setParentActivity is now inherited. I should check that PicStatisticsActivity and its pager adapter only use these public methods, and that nothing does an instanceof check that a subclass relationship would now confuse. For example, a check against PicStatisticsFlightsFragment is now also true for the hours fragment, and I need to confirm nothing relies on it being false. The hooks are called from onCreateView and refreshList rather than from a constructor, so the subclass overrides are in effect whenever the hooks run.

A test should open each tab with a known set of statistics. The flights tab should be ordered by flight count with the count in the large slot. The hours tab should be ordered by flight time with the time in the large slot. Sorting one tab must not reorder the other. An empty statistics list should show the "no statistics" text and hide the list on both tabs.